The Netty-based WebSocket connector builds its handshake headers as a plain HashMap and casts it to HttpHeaders. That cast cannot work, so the connection fails before the handshake. It also uses the library's default frame size limit, so a large message near the read limit can be rejected. The connector should send the User-Agent header correctly and accept frames as large as the biggest message the codec allows.

Today WebSocketConnector puts "User-Agent" → "VTL" into a raw HashMap and passes it to WebSocketClientHandshakerFactory.newHandshaker through a double cast, (HttpHeaders)(Object). A HashMap is not an HttpHeaders, so that line probably throws a ClassCastException every time. Netty's concrete headers type, DefaultHttpHeaders, with add() carries the header properly. Once that is done the HashMap import is unused and can go.

The second problem is frame size. newHandshaker has an overload that takes a maximum frame payload length. I'll pass MessageCodec.getInstance().getMaxReadSize() plus MessageCodec.getHeaderLength(), so one frame can hold the largest message the codec will read, including its header. The async client gets the same limit through setWebSocketMaxFrameSize, so both transports agree and I won't pick a separate constant. A test should check that the handshake request carries User-Agent: VTL. It should also check that a message of exactly max read size plus header length is accepted in one frame, and that one byte more is rejected.